The test driver we use for Robolectric UI tests cannot yet exercise the account tab's screens: order records, payment records, top-up and notices. Tests need to log in quickly and press the real back key rather than calling the activity's handler directly. They also need to trigger a pull-to-refresh list's refresh or next page the way a finger would, and to count how many rows with a given label are on screen. Lookups by text or id must ignore the off-screen pages of a ViewPager, which currently count as shown. Without this, tests for paging, confirm-and-delete and notices are unreliable or cannot be written.

Today the driver looks up views by id with each window's findViewById and accepts the hit if isShown() is true. The text search and the text collector also rely on isShown(). That works for plain layouts, but a ViewPager keeps its neighbouring pages attached and visible. Their isShown() is true even though they sit off to the side. A text or id lookup can therefore land on a page the user cannot see. Worse, findViewById returns the first match in the tree, and that might be on a hidden page while the visible one further down gets skipped.

So I want one notion of "seen": isShown(), and if the parent is a support ViewPager, the child's left edge must equal the pager's scrollX. That identifies the page currently on screen. I apply it in the text search, the collector and a new count. For ids I replace findViewById with my own recursive walk that checks seen() at every level and prunes hidden subtrees. A post-filter on findViewById's single result would be wrong, because it cannot go looking for the second match on the visible page. The last-window-first order over windows() stays as it is.

back() currently calls top().onBackPressed(). That skips dispatchKeyEvent, so any key handling along that path never runs, which is not what a user pressing back triggers. I send a KEYCODE_BACK down and then up through dispatchKeyEvent and then settle. This should reach onBackPressed through the normal key path while still going through any key handling the activity has.

Pull-to-refresh has no easy way to fake a drag under Robolectric. The PullToRefreshBase keeps its OnRefreshListener2 in a private field, mOnRefreshListener2, so I read it by reflection. I then call onPullDownToRefresh or onPullUpToRefresh with the view, as the library does when a finger finishes the gesture, and settle. The edge case is a view whose listener was set through the single-callback OnRefreshListener. Then the field is probably null and the call fails with a NullPointerException. That is acceptable: the screens under test are expected to use the two-way listener, and a loud failure is better than a silent no-op. The method declares ReflectiveOperationException so callers see that it is fragile.

login() wraps the phone, password and login steps and awaits MainActivity on top, since every account-tab test starts that way. count() walks all windows and counts seen TextViews whose text matches exactly. Unlike the text search it does not exclude EditText, because it is used for row labels like "乘客目的地" in list items. A test can then assert how many rows a page shows, for example 10 on the first page, and watch the count change after pulling up or deleting.

The tests should pin down several things. A first page of orders shows exactly the page size, and pulling up loads the rest. Confirm and delete dialogs, such as CustomHintDialog with its optional cancel button, are found in the top window. Back from DriverWeb returns to the notice list. Text on an off-screen pager page is neither found nor counted. The pager check, the id walk and back-key dispatch all need to keep the existing tests passing, and I still need to look at those.